Our view binding classes each pull in their own lookup helper and ViewBinding interface from scattered, inconsistent packages. They import viewutil.ViewLookup, views.ViewLookup or util.ViewLookup, with findChildViewById, findChildById or findChildView. Several of them also use a non-AndroidX ViewBinding. The bindings should rely on the standard AndroidX view binding library, so they build against the shared dependency and all behave the same way.

Right now AudioTransferNoViewBinding resolves each required child (button_transfer, carousel_pager, dots_container, tv_hint) through ViewLookup.findChildViewById(id, rootView) from viewutil, and it implements viewbinding.ViewBinding. The sibling bindings do the same job with differently named helpers in different packages. Each binding casts the result, apart from the uncast dimView lookup, and breaks out of the missingId block on null, so the id left set names the first missing view. I want that contract kept exactly. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById together with androidx.viewbinding.ViewBinding. It is the usual choice, and it is better than unifying one of our own helpers, because it removes the divergent copies entirely.

The main hazard is argument order. The AndroidX call takes (rootView, id), while our helpers took (id, rootView), so every call site has to be flipped, not just renamed. The lookup should still return null for a missing id, and a view of the wrong type should still throw ClassCastException from the cast. The other bindings and any remaining users of the old ViewLookup classes need the same switch. The project also probably needs the viewbinding dependency declared. A test should bind a layout missing one id and check that the exception names that id, and check that a complete layout binds.